In the run-rate alarm methods of the alarm classes, including the required-run-rate ones in TeamAlarm, local variables holding Integer keys are named as if they were floats. That misleads readers about the key type. The names should match the Integer values they hold, with behaviour unchanged.

In TeamAlarm, addReqRunRateAlarm and removeReqRunRateAlarm take an Integer and call intValue() on it. The result is stored in a local named reqRunRateCountFloat and used as the key into reqRunRateAlarms. The base Alarm class does the same in addRunRateAlarm and removeRunRateAlarm with runRateCountFloat. Nothing here is a float. The variable is declared Integer, the argument is an Integer, and intValue() returns an int that is boxed back. So the name is simply wrong, and it suggests a float conversion that does not happen. I'm renaming the locals to reqRunRateCountInteger and runRateCountInteger.

I keep the intValue() round-trip and the containsKey check before remove exactly as they are. That keeps this a pure rename, with no change in how keys are built or looked up. Dropping the redundant unboxing could be a separate cleanup. The names are local, so nothing outside these methods needs updating. Other subclasses may repeat the same misleading name and probably deserve a look. No new test is needed. The existing add/remove behaviour for the alarm maps should still pass.